The teacher's performance and attendance screens list students by class, section and subject only. A student from another institution who happens to share the same class id and section is counted and listed along with the teacher's own students. This skews student counts, roll-number lists and the performance figures built on them. These lookups should return only students of the current institution (`g.instid`). The per-student attendance summary should also keep giving correct sums, counts and status lists for the selected subject when it reads the regular attendance table.

The query strings built in the type switch filter `tstudenttbl` only on `classid` and `secdesc`. The subject-aware variants also filter on a `tstudsubtbl` match for `g.SubIds_cur`. None of them looks at the institution, even though `g.instid` is at hand. Any row with the same class and section letter from a different institute slips into the all-students list (types 57 and 66), the count (74), and the subject-wise studid, rollno and count queries (52, 53, 58, 67, 68 and the rest of that group).

The fix I want is one more `tstudenttbl` condition, `instid = g.instid`, in both groups. It follows the existing `table.N_column_?$#=` convention. I give it a position index that does not collide with the ones already used in each string: 3 in the plain group and 5 in the joined group, where 3 and 4 are taken by the `tstudsubtbl` conditions. I keep the `tstudsubtbl` join and the ordering suffix exactly as they are.

The attendance query for `tattendencetbl` currently pulls `ttimetbl` in as a second table. It joins on `cast(ttimetbl.timetblid as text)` and then filters `ttimetbl.subid`. That puts a whole extra table into the FROM clause of a query whose selected fields and ordering are mostly unqualified: `sum(status)`, `status`, `timetblid`, `count(*)`, and the order on `attdate`. That is probably fragile: shared column names can become ambiguous, and if a timetable id ever matched more than one row, counts and sums would be inflated. I would rather express the subject restriction as `timetblid in (select cast(timetblid as text) from ttimetbl where subid=...)`. That keeps `tattendencetbl` the only table in scope while filtering the same rows. The console-attendance branch takes no subject condition and is left alone.

Tests need an institution set up. The attendance test fixture should set `g.instid` to "1" and add a student in class 5 section A under institution 2. That student must not show up in any list or count. The exam performance test should seed students with an `instid` and check exact studid, roll-number and count results. It should also check that attendance sums, counts and status ordering for the subject come out unchanged in value. The shared test database's rowid lookup may also need a look so that row selection works reliably.